Article pages have no way to draw two kinds of content block: ad placements and embedded web pages. Articles with these blocks probably cannot show them properly today. Embedded pages should load inside the article at their given height, or their own height when none is given. They should carry the reader's consents and the app's version headers, let an embedded map take gestures, and send tapped links through the app's navigation. Ad placements should be wired in the same way as feed ad slots and drawn with the article's theme. For now they should stay collapsed, since no placement gets an ad yet.

RenderersModule builds a map of renderers keyed by component-state class, such as the `CommentButtonRenderer` under its own key. An article's adapter probably looks up each component's renderer there. There is no entry for `AdComponentState` or `UrlComponentState`, so ad placements and embedded URLs have nothing to draw them. That gap is what I need to close.

For URLs I am adding a `UrlRenderer` bound into the map, built from `NavigationClickListener`, `Authenticator`, `CommonApiConfig`, `EmbedBackgroundProvider`, `MapGestureHandler` and `WebConsentsPreloader`. It uses the `component_url` layout as a `WebView`. When set up, it turns on JavaScript and DOM storage, applies the app version headers, sets the embed background colour and attaches the map gesture handler. Its web view client sends link taps to navigation. On bind, the height comes from `item.height` converted with `dpToPx`, or `WRAP_CONTENT` when it is null. The page loads only when `originalUrl` differs from `item.url`, so a recycled or rebound holder does not reload the same page. `authenticator` is injected but unused for now.

For ads I am adding an `AdRenderer` with the same collaborators the feed slots use: lifecycle, `CogwheelClickListener`, `AdHidingRequests`, `AdViewCacheContainer`, `FlexNativeAdFactory`, `AdConfigurationProvider` and `Router`. Its holder uses the `component_ad` layout as a `FrameLayout`. On every bind it empties the placement with `removeAllViews()` and sets it to `GONE`. No configuration gives an article placement an ad yet, so a collapsed slot that takes no room is the right result. Clearing on each bind also keeps a recycled holder from showing stale content. I am wiring the dependencies now so that filling placements later is local to the renderer.

I considered reusing whatever `FlexNativeAdFactory` the feed might already provide. Article ads should be drawn with the article's `@ThemedFlexboxer`, in the `@ActivityContext`, with `pageTheme.theme` as a string and the `isDarkModeSupportEnabled` flag from `UiConfiguration`. So I am providing a dedicated factory in this module with `Json` and `FlexTemplatesRepository`. When the page theme is null, the factory gets a null theme, and I need to make sure it copes with that. I also need to check that no other module in the same component already binds `FlexNativeAdFactory`, because that would be a duplicate binding.

Beyond this module, the two layouts need to exist with the right root views, since the renderers cast the inflated view to `WebView` and `FrameLayout`. Every injected type has to be bound in the article graph, including `Lifecycle`, the ad cache and hiding requests, `Router` and the consents preloader, which still needs a look. Dagger will generate factories such as `RenderersModule_ProvideAdRendererFactory`.

Tests should pin down several things. The renderer map should hold entries for both state classes. An ad placement should be empty and `GONE` after bind, even if views were added to it before. A URL holder should not reload when rebound with the same URL. A null height should map to wrap-content, and a given height to its pixel value.